Media route requests are dispatched on the wrong request field, and an unmatched name sets no response in this handler. Also, starting a recording reads the same "tempo" value three times, so pitch and rate can never be set independently. Voice-changed recordings need all three values honoured.

Right now MediaHandler.dispatch calls super.dispatch and then switches on request.action. The comment there says an unmatched name falls through without this handler setting any response. The other handlers are moving to request.method, and FileHandler gets the same switch. The new comment states that super.dispatch leaves a notHandled response that an unmatched method keeps, so I switch on request.method here too. That way every route handler is keyed the same way. I would still check that the base class really sets notHandled before relying on that comment.

In startRecord, tempo, tempo1 and tempo2 all read the "tempo" key. The three floats passed to the voice changer are therefore always equal. I read tempo1 from "pitch" and tempo2 from "rate", and I update the Javadoc to list tempo, pitch and rate. The -1 defaults and the paramError check stay as they are, so a request that omits pitch or rate now gets a parameter error. Callers that only send tempo need updating. A test should send distinct tempo, pitch and rate values and check that each reaches its own argument. It should also check that a missing key yields paramError.